The notifications analytics class no longer builds against the current logging, analytics and notification-settings code. It still relies on an older tag logger, an older screen-tracker call, separate property-store and property-log helpers, and old granted/enabled flags on the order and blog settings. It needs to use the APIs the rest of the app uses now. Behaviour must stay the same: the setup-changed event, the rule that permissions count as granted only when both settings are, and writing the user properties once per status change, with a retry after a failure.

Today NotificationsAnalytics types its logger as TagLogger from Loggers.forTag. It fires the setup-changed event through analytics.screenTracker().trackEvent. During sync it reads isGranted and isEnabled from the order and blog enablement objects. It stores each user property through PropertyStore.storeProperty and logs it through a properties.logProperty call. Those names belong to an older shape of the logging and analytics packages. The other code I'm touching, such as InAppsViewModel, already builds a Logger2, and FirstTracker calls into Analytics directly. So this file is one of the stragglers that still points at the old names.

The fix is a rename and rewire rather than a redesign. The logger field becomes Logger2, still obtained from Loggers.forTag with the same tag. The screen tracker's event method is now track, and I keep the same event and the TYPE and STATE properties. The settings objects now expose enabledByNotifications and enabled. I map isGranted to enabledByNotifications and isEnabled to enabled, so permissionsGranted is still the AND of the order and blog values, as the comment says. Properties go to Analytics.storeProperty and AnalyticsManager.UserProperties.logProperty. I could have kept a local alias or a wrapper around the old names, but that would leave two vocabularies in the codebase, which is worse than calling the current APIs directly.

The ordering matters and stays as it is. Both forEach passes run before lastStatus is assigned, so an exception in either write leaves the previous status and the next sync retries. lastStatus is null until the first sync, so the first call still writes. I need to check that enabledByNotifications really means "permission granted" and is not some other enablement signal. The status the code builds is only as correct as that mapping. The old imports for TagLogger and PropertyStore go away, and other callers of those old names probably need the same treatment.

A test should pin four things. First, permissionsGranted is true only when both settings report enabledByNotifications. Second, the order and article properties follow enabled. Third, a second sync with an unchanged status writes nothing. Fourth, a throw from the store or the log call leaves the status unchanged, so the following sync writes again. A separate check should confirm that trackSetupChanged emits PUSH_NOTIFICATIONS_SETUP_CHANGED with ENABLED or DISABLED matching the flag.